The brand list and brand detail screens each carry their own copy of the same error-display logic. That logic hides the loading view, stops the swipe refresh, and shows the retry layout only when no data is loaded yet. The copies can drift apart. I want one shared implementation so both screens always behave the same on failure.

Right now BrandListPresenterImpl's error path returns early if view.getLoadingLayout() is null. Otherwise it sets the loading layout to GONE, calls setRefreshing(false) on the swipe layout, and makes the error layout VISIBLE only when hasData is false. BrandDetailPresenterImpl.showError repeats those same three steps against its own view. I'll move the body into a package-level static helper in BrandListPresenterImpl. It takes the loading LinearLayout, the SwipeToLoadLayout and the error LinearLayout plus the hasData flag. Both presenters then call it.

I'm passing the widgets instead of the view interface because BrandListView and the detail screen's view are probably different types, and the raw widgets are what they have in common. The null guard on the loading layout stays in the list presenter's caller. The detail presenter still calls without that check, the same as before, so whether it needs a guard is worth a look. A test should check that with hasData true, the error layout stays untouched while loading is hidden and refreshing stops. With hasData false, the error layout must become visible.